The reset-password callback is still tied to the old event plumbing. It uses an unclear `b9.e_2` interface, a stale `AuthFailureEvent` import and the obscure `bus.f` call. It should use the shared RxJava consumer type and the common app event hub, as the other callbacks now do, so the success event keeps reaching subscribers.

Right now `ResetPasswdCallback` implements `b9.e_2` and imports `AuthFailureEvent` from the `event` package. In action 1 it takes `AppEventHub.INSTANCE` and posts the success message through `hub.bus.f(event)`. The other callbacks, such as `ChangePasswdConsumer`, `ErrorHandlingConsumer` and `DeviceAddResultConsumer`, are moving to RxJava 3's `Consumer`, `util.AppEventHub.instance`, its `bus` field, and `onNext`. `AuthFailureEvent` now lives in `app.event`. If this class lags behind, it probably fails to compile against the reworked hub, or its event goes to a different bus than the one subscribers listen on.

The fix is to follow the same shape: implement `Consumer`, import `app.event.AuthFailureEvent`, use `AppEventHub.instance`, and call `bus.onNext`. Action 0 (hide keyboard, show loading) and the default error path stay as they are. Any code that still expects `b9.e_2` where this class is passed needs a look. A test should check that action 1 emits one `AuthFailureEvent` on the hub's bus, carrying the `msg_reset_password_succeed` string.